The sports posting screen builds a new Volley request queue every time it sends a request, even though it already keeps a queue as a field. Each of those queues starts its own worker threads and is never stopped, so using the screen repeatedly piles up idle threads and memory for as long as the process lives. The screen should use one queue for all of its requests and release it when the screen goes away. The related sports and listing fragments and the ad listing adapter have the same habit and should match.

Right now `onCreate` assigns `requestQueue = Volley.newRequestQueue(this)` to the field unconditionally, but the request methods never use that field. At least four of them declare a local `RequestQueue requestQueue` that shadows it, and each call builds a fresh queue. On API 19 and below that means calling `ProviderInstaller.installIfNeeded`, building a `HurlStack` (falling back to a plain one if the TLS wrapper can't be made), and calling `Volley.newRequestQueue(this, (HttpStack) mHurlStack)`. Above 19 it is a plain `Volley.newRequestQueue(this)`. The request is then added to that throwaway queue, and nothing ever calls `stop()`. Every Volley queue starts its own cache and network dispatcher threads, so each post, load or delete leaves a set of live threads behind. The queue from `onCreate` is never used.

The fix is to drop the local declarations so every method writes to and reads from the field. Each method then builds a queue only when the field is still null. I'll change the API check to `requestQueue == null && Build.VERSION.SDK_INT <= 19` and the fallback to `else if (requestQueue == null)`. That keeps each method's existing structure, so I don't need to move the provider and stack setup into a shared helper in this pass. In `onCreate` I'll only create the queue if the field is null. I considered a process-wide singleton queue, but that would keep the activity context reachable after the screen is gone. A per-screen queue stopped in `onDestroy` matches the screen's lifetime, and `stop()` belongs before `super.onDestroy()`, guarded against null.

Some edge cases. The provider step now runs only while the queue is null. If it fails, the method returns before assigning anything, as the existing comment describes, so the next call tries again instead of getting stuck. Because `onCreate` fills the field before any request method runs, the API-19 branch only builds its queue when the field is still empty at that point. The ordering between `onCreate` and the first request needs a look so I know which stack older devices actually end up with. Requests already queued when `onDestroy` runs are no longer dispatched once the queue stops. That is acceptable for a screen that is going away, but callbacks that touch the dialog or views should not be relied on after that.

The same pattern exists elsewhere and should change together. `SportsDetailFragment` already has a `requestQueue` field that `run`/`runrate` overwrite, plus local `queue` variables in the rating post and another method. `SportsListFragment` and `ListingFragment` create a queue per call and need an `onDestroy` that stops it. `AdListingAdapter` declares a local queue in its like request and needs a private field instead. I'll also update the comments that say a new queue is made on each call so they describe the reuse.

A test should check that two successive requests from this activity go through the same `RequestQueue` instance, that no queue is built per call, and that `onDestroy` calls `stop()` exactly once without failing when the field is null. On an API 19 configuration it should check that a failed provider install queues nothing and that a later call retries. For the rating post it should check that the timeout is still 30 s with zero retries.